The desktop model classes still depend on the old project-model source and identity types (BaseSource, Identifiable), even though the sensor layer now provides its own. Mixel should accept the sensor layer's source type and take the source id from it, so the desktop model no longer depends on the old types.

Mixel has two private constructors that take a BaseSource. The two-argument one stores the given key as the mixel type and writes the source's id into the local id of the source reference. It gets that id by casting the source to Identifiable. The one-argument constructor just forwards with "source". Sensor and the sensor table providers are moving to the sensor package's SourceNode and ProjectItem. So Mixel should follow, or it keeps an import on types its callers no longer hand it.

The simplest move is to change the constructor parameter types and the cast target. The behaviour stays the same, including that the cast fails for a source that is not a ProjectItem. The javadoc still says "Identifiable" and probably should be reworded. I could drop the cast by requiring ProjectItem in the signature, but the other classes keep SourceNode plus a cast, so I stay consistent with them. Callers of these constructors in Mixel still need a look. A test should check that a ProjectItem source's id ends up in the source local id and that the record type equals the passed key.